The event helper's shared bus uses an unclear type name, com.b.a.b, instead of the event bus library's real type. The comments on postObject and postSticky also describe posting, which misleads callers about what these calls do. The code should read as real Otto usage, with accurate documentation.

The shared static bus in EventPoster is typed and built as com.b.a.b. That name tells a reader nothing, and it hides the fact that this is Otto's Bus. I will declare and build it as com.squareup.otto.Bus. Anything else in the project that refers to the old type, including the build's library dependency, probably needs the same update, and I still need to check for those places. The class comment about every post going to one shared bus from the main thread stays as it is.

The two comments are the other problem. postObject says it works like postEvent for any object, and postSticky says it hands the object to the bus. As I read the bodies, they register and unregister the object's subscriber methods rather than posting events, so I will reword both comments to say that. I am keeping the method names, because renaming them would break callers. A test should check three things: after postObject, a subscriber object receives events sent through postEvent; after postSticky, it no longer receives them; and null is ignored by both.